Two problems in the share helper. First, the native share-app ordering drifts. Weights are added onto whatever sortIndex an AppInfo already has. If the same list is sorted a second time, the values keep climbing, and the order no longer matches the documented scores (1249 for the aweme package, 999 for youku, 899 for WeChat, 599 for other tencent apps). Second, the image, video and audio URI lookups query MediaStore and never close the returned cursor, so each share leaks one. Sorting should give the same result however often it runs, and every cursor should be released.

sortNativeApps walks the list and does `info.sortIndex += ...` for each matching package prefix. The doc comment admits the weights are added to the current value, and the AppInfo comment says sortIndex starts at -1. That only works the first time. If the same AppInfo objects come back through sortNativeApps, the totals stack up. How far they rise then depends on how many passes an entry has seen, and the resulting order can be wrong. The numbers in the comment only hold from a starting value of -1.

The simplest fix keeps the additive structure and sets `info.sortIndex = -1` at the top of each loop pass. One alternative is to switch the branches to plain assignment, but the aweme package gets two weights that add to 1250, so the branches depend on accumulation. Another is to rebuild the AppInfo objects before each sort, which touches callers I have not checked. Resetting inside the loop makes each pass give the same scores and keeps the documented values. The "com.tencent.mm" branch still has to come before the plain "com.tencent" test, as now. I will reword both comments: one to say each sortIndex is reset and then added to, the other to say it is "set", not that it "only grows". Any other writer of sortIndex still needs a look, because the reset will wipe out whatever it stored.

The three MediaStore lookups share one shape: query, and on `moveToFirst()` read `_ID` and return a URI. Otherwise fall back to inserting a row if the file exists. No branch closes the cursor. I will close it right after reading the id, before returning. In the else branch I will close it with a null guard, because that branch also runs when the query returns null. A try/finally would be tidier, but it means restructuring three near-identical methods. Explicit closes keep the change small.

Tests should check two things. Running sortNativeApps twice on the same list gives 1249, 999, 899 and 599 each time, and "com.tencent.mobileqq" scores 599, not 899. For the lookups, a mocked cursor should be closed on both the found and the not-found paths, and a null cursor should not throw.